The deliver module's Robolectric tests repeat the same steps in several places. Tapping "查看全额电子发票" and reading the tip dialog's text is written out inline in the owner's invoice-waiver test, and again as a private helper in the rules test. Finding a list row by its visible text is done by a local helper that measures and lays out the RecyclerView by hand. I want each of these steps to live in one shared place that both deliver test classes use. A change to the dialog or the list should need one fix, and the tests should read the same way. Test behaviour must stay as it is.

At present `anOwnerSignsThePaperInvoiceWaiverThenOpensTheInvoice` clicks `btnLookInvoice`, settles, takes `ShadowDialog.getLatestDialog()`, checks the text of `tvContent`, and then clicks `tvPositive` on that same dialog. `DeliverRulesTest` has a private `invoiceDialog(Activity)` that does the first part of this word for word and returns the text. The way to the payment screen in `DeliverJobTest` also measures `lvFunctions` with `measure(0, 0)`, lays it out at 1080×1920, and then calls a local `withText`. That helper walks the children and returns the first one whose subtree holds the text, and throws `AssertionError` with the text when nothing matches.

I'll move `invoiceDialog` into `DeliverJobTest` as a package-private static. `DeliverRulesTest` already imports statics such as `open`, `text` and `weChatLaunched` from there, so it can import this one the same way and drop its own copy, along with the `Dialog` and `TextView` imports it no longer needs. I choose `DeliverJobTest` over the shared `Run` utility because this helper is tied to deliver-module resource ids. The helper only returns the string. The waiver test still has to press `tvPositive`, so it gets the dialog again through `ShadowDialog.getLatestDialog()`. Nothing runs between the two calls, so it should be the same dialog.

The list lookup is not specific to the deliver module, so I'll send it to the `Run` helpers, `Run.layout` and `Run.child`, and delete `withText` and the `ArrayList` import. I still need to check that those helpers exist or add them. They must keep the current behaviour: lay the list out large enough that its rows are bound, match a row by text anywhere inside it, and fail clearly when there is no match. If the layout size or the way rows are matched differs, "交付缴费" might not be found, so I'll read that code closely. In `PersonalJobTest` I'll also pull the repeated `findFragmentByTag("1")` into one local.

No production code changes. What matters is that both deliver test classes and the personal test still pass as before. That means the waiver test still asserts the exact prompt text and still lands on `PdAgreementActivity`, and the rules test still gets the same dialog strings through the shared helper.